The feeding report by animal group has a test that checks the rows in the on-screen table, but nothing covers the screen's Imprimir button. If the printed preview of the lactating cows' report breaks, the suite still passes. I want that test to also press Imprimir and confirm that the resulting report really contains the expected content: the report title, the cows with their groups, and the totals. This must work on a test machine with no Arial font installed and without relying on the program's fonts folder. It must also leave no preview windows open afterwards.

The `reportePorGrupoAnimalDaLaRacionDeCadaVacaLactante` test seeds the lactating cows and opens `mostrarPantallaReporteAlimentacion`. It picks no milk weighing and asserts on the table's rows (animal, group or name, kilos, first feed), then closes the window. The Imprimir path of that screen goes through JasperReports and opens a Swing `JasperViewer`, and nothing in the test reaches it. So I want the same test to fire `btnImprimir` and check what the viewer shows.

Printing probably needs data that the table view does not. That means a print layout for the report's menu and the farm's column definitions for its list. I'm inferring that the report looks up its layout by menu "F31" and its columns by list 82. That wiring still needs a look in the report code before I rely on it. I'll seed a `ListaEstandar` for "F31" with Letter paper, portrait, Arial 9 and a left margin. I'll also add four `Columna` rows for `EntradaDatos.FINCA`: animal, grupo, kilos and alimento1, with upper-cased headers, positions 1 to 4, and no totals. The seeding returns early when `obtenerPorMenu("F31")` already finds a layout, so a rerun against the same data does not duplicate columns.

To read the report, I can't scrape the viewer's painted pages in any useful way. Calling the report-building service directly would skip the button, and the button is what I want covered. Instead I'll take the `JasperPrint` the viewer holds. `JasperViewer` keeps its `JRViewer` in the private field `viewer`, and `JRViewer` keeps a `JRViewerController` in `viewerContext`, which exposes `getJasperPrint()`. Reflection is brittle against library upgrades, but it is confined to test code. I'll then export that print the way a user would save it and read the file back as text. XML via `JasperExportManager.exportReportToXmlFile` works for this. PDF would need the font files from the program's fonts folder, which the test environment shouldn't depend on. The file goes into a fresh temporary directory.

Fonts are a second snag. The layout asks for Arial, which this machine lacks, so filling or exporting would probably fail on the missing font. Setting `net.sf.jasperreports.awt.ignore.missing.font` to true on `DefaultJasperReportsContext` lets it fall back. That is a test-only setting and doesn't change the program.

The viewer appears asynchronously, so there are timing edge cases. I'll snapshot `java.awt.Window.getWindows()` before firing, so older windows are ignored. Then I'll poll every 200 ms, up to a 20-second deadline, for a new, showing `JasperViewer`. Once its report is captured I'll dispose it on the EDT with `SwingUtilities.invokeAndWait`, so no window is left behind. If nothing shows up in time, the helper returns an empty string and the content assertions fail with that string as the message. Firing goes through `disparar`, and I'll assert it returns an empty list, so an exception thrown by the button handler fails the test directly instead of surfacing as a timeout.

The assertions should pin the parts that prove the report was built from the screen's data and layout. These are the title "VACAS LACTANTES", the cow "AL-1", the group "Alta produccion", and the "Totales" line. Only then does the test close the screen as before. The existing table assertions stay unchanged.